The loan application test stops short of the happy path. It opens the confirmation screen, taps 获取 to request an SMS code, and checks that a wrong code is refused, but it never confirms a loan with the real code. It also never checks what the confirmation screen shows. I want the test to read the code the server actually sends and enter it, then check that the applicant reaches the application-progress screen. Both screens should show the borrowed amount and the masked borrower name with their captions. Without this, a broken confirm step or wrong figures on those screens go unnoticed.

Today the test drives the flow up to ApplyConfirmActivity. It clicks btn_get, waits until the button text ends in "s" (the countdown), types "00000" into edit_cpatcha, commits, and waits for the toast "验证码错误". After that it stops. Nothing checks the amount or the borrower shown on the confirmation screen, and the step after a correct code is never reached. A regression in the successful confirm path, or in the next screen, would pass unnoticed.

The obstacle is the code itself. The test has no phone, so it needs another way to learn what the server generated. The server probably logs the code to standard output as "loan code for <mobile>: <digits>". That log is the only channel the test can read without adding a backdoor endpoint to AppServer, so I treat it as the phone's SMS. I swap System.out for a PrintStream over a ByteArrayOutputStream around the click. Autoflush is on so the server's println lands in the buffer at once. I widen the await so it also waits until the buffer contains "loan code for", because the countdown can start before the server has answered. I restore the original stream in a finally block so later tests and failure output aren't swallowed. Then a regex anchored on the applicant's mobile, 13800000037, pulls the digits out. Matching on that number avoids picking up a code meant for someone else. If the pattern doesn't match, the assertion message is the whole captured output, which makes the failure readable.

The wrong-code check stays between requesting the code and entering the right one. That also pins down that a refused attempt doesn't spend or invalidate the code. After a correct commit I use the existing next helper to expect ApplyProcessActivity and set it up.

For the screen contents I don't want to hard-code which sibling view carries the caption. I add a small helper, captioned. It takes the value view's parent row and returns AppStart.texts of that row, so each assertion reads as caption-then-value. On confirmation that gives applyAmt as "借款金额", "3000.00元" and credit_people_name as "借款人", "*三". On the process screen the same pair comes from credit_sum and credit_people_name. This relies on each row containing exactly those two texts in that order. If a layout adds an icon label, the list changes. That is acceptable, because it would surface a visible change.

The test therefore pins down several things. It checks that the code goes out for the right mobile and that a wrong code is refused. It checks that the right code leads to ApplyProcessActivity. It checks that amount and masked name are carried consistently across both screens. Nothing outside this test needs to change, but I should confirm that the server's log line really has this exact format.